In the generic quiz screen, moving to the next or previous question leaves the option-selection state stale. This can make later answers be recorded or counted wrongly when questions are revisited. The database cursor used to load the questions is also never released. Navigation should start each question clean, and the cursor should be freed.

Right now the next and back handlers in QuizActivityGeneric clear radio1Flag through radio4Flag first and then call resetDial. Unchecking the options inside resetDial probably fires the radio listeners, and those set the flags again. So the clearing is undone and the stale state carries over to the next question. I could make the listeners ignore changes made during resetDial, for example by detaching them or adding a guard. That touches more code than simply clearing the flags after resetDial returns, so I'll do the reorder. I'll do it in both handlers. The handlers still reset the options even when the index can't move, at the last question or the first.

Separately, the cursor that fills mid, mtopicname and the other vectors is never closed. I'll close it right after the loop, before the flag-dependent database close. A test should choose an option, go back and forward over answered questions, and check that the attempted count does not grow. The sibling quiz activity needs the same two fixes, and the review explanation activity needs the cursor close.